The tower, pedestal, cable side and collector screens all hard-code their colours. The same colour is written in different ways in different places: body text appears as -1643795 in one spot and 0xFFE6EAED in another, and muted grey appears as -7563617 or 0xFF8C969F. Nobody can tell at a glance that these are one palette, and retheming means hunting down every literal. I want these screens to draw from one shared, named palette so the colours stay consistent and can be changed in one place. Nothing should look different on screen afterwards.

In TowerScreen, every label colour is an inline int. The title, the "tower.range" label and the speed label use -1643795. The axis letters, the "tower.at_most" limits and the speed unit use -7563617. The close-style icon fills its backing with 0xFF5E6770 and draws its two diagonals in 0xFFEF7C79. The other screens repeat the same values. PedestalScreen writes them as negative decimals. CollectorTowerScreen writes them as ARGB hex for its output states and status text. CableSideScreen adds -9446501 for the "schedule.now.on" message.

The problem is not a rendering bug. It is that one palette has no single source. I checked the conversions. -1643795 is 0xFFE6EAED, -7563617 is 0xFF8C969F, -1082247 is 0xFFEF7C79, -866707 is 0xFFF2C66D and -9446501 is 0xFF6FDB9B. So the decimal and hex literals really are the same colours, just spelled differently. That is exactly what makes the duplication hard to notice.

I'm adding named colours to the shared `Ui` helper, which these screens already use for text, dividers and insets: `TEXT`, `MUTED`, `DANGER`, `WARNING`, `ACCENT` and `OFF_FILL`. Every call site then refers to them by role. A private constant block inside each screen would be the nearer option, but it would leave four copies of the palette and fix nothing. Names by role, not by hue, also make the meaning readable. The pedestal's state colour reads as DANGER for NO_TOWER, NO_RECIPE and BLOCKED. It reads as WARNING for RESULTS_FULL, NO_LAVA and WAITING, and as MUTED for EMPTY. The collector's output states map onto the same roles. I leave the pedestal's WORKING colour, -673467, as a literal for now because it doesn't match any of these roles.

The main risk is choosing the wrong constant, or a constant whose value differs by a digit, so that a shade silently shifts. Each constant has to hold exactly the value it replaces, including the full 0xFF alpha. Otherwise text drawn with drawString could turn translucent or vanish. I also have to map each literal by value, not by where it sits. For example, the collector's "full" warning was 0xFFF2C66D, so it becomes WARNING, not DANGER. Beyond this file, PedestalScreen, CableSideScreen and CollectorTowerScreen need the same substitution, and other screens probably have matching literals that are worth a look.

A test should pin the palette itself by asserting that each `Ui` constant equals the exact ARGB value it replaced. That catches a typo anywhere the constant is used. Beyond that, an in-game comparison of the tower, pedestal, cable side and collector screens before and after should show identical colours. That means the title and labels, the axis letters, the limits, the red cross icon, the state swatches and the schedule message.